The recyclers on our paged list pages have no layout manager set up from shared code, so each screen has to wire one itself or risk items not being laid out. A paged list page should simply show its items stacked one under the other, configured in a single place.

CacheTableRepository is currently a shared object that holds the cache-row lookups for KotleOkHttpCacheTable (findCache by url and urlId) plus the launch route. A RecyclerView lays out nothing until it has a layout manager. The new DorvitecListView creates its recyclerView through a factory and sets no layout manager, so whoever hosts a paged list page has to supply one. I want a single helper that sets a vertical LinearLayoutManager built from the recycler's own context. I am putting it on this object because the paging screens probably already reach it for cache lookups. A dedicated utility or DorvitecListView itself would arguably be a better home. I use fully qualified androidx names so the file's import list stays untouched.

The helper replaces whatever layout manager was already set. A caller that wants a grid must not call it. The call sites that build paged list pages still need to be found and pointed at it. A test should check that after configuring, the recycler's layoutManager is a LinearLayoutManager with vertical orientation.